In the dish category delete callback, the field that refers back to the DishCateManager is named `dmm`. The name is unclear and looks like it was copied from another class. It should get a name that says what it is, so the callback is easier to read. Behaviour must not change.

DishCategoryDeleteCallback holds a final reference to the DishCateManager that created it. The constructor takes that reference as `dmm`. The callback uses it only to reach `listener` and call `onDeleteResult(status, message)`. It does that in two places: on the early failure path, which sets status 7 and message "删除菜品类别失败", and again at the end. The abbreviation `dmm` does not match the type's initials, so readers have to work out what it points to. Calling it `owner` says plainly that this is the manager that owns the callback and whose listener gets notified.

This is only a rename of the field and the constructor parameter. The class is package-private and `dmm` has no access modifier, so other classes in the same package could probably read it. I still need to search the package for other uses before renaming. The null check on `listener` and the status and message values stay exactly as they are. No new test is needed beyond the existing delete paths: the listener is still called with the same status and message when it is non-null, and skipped when it is null.